Today the app has no extend plug-in for Google Play. Payments of the Google pay types ("googleiab.v3", "googleiab.global.app", "google.global.app", "googleiab.global.app.sub") and the SKU-details list actions therefore have nowhere to go. These need to be routed to Google Play billing, so Google Play pay works inside the app.

The ExtendSDKs constructor registers only the Yidun captcha plug-in, under "yidunCaptcha". Probably the manager looks up pay types and command actions by the names passed to register. Because no Google plug-in is registered, the Google pay types and the ACTION_GET_SKU_DETAILS_LIST / ACTION_GET_SUBS_SKU_DETAILS_LIST commands resolve to nothing. I am adding a thin SDKExtend wrapper, HwGooglePlaySDK, around the existing HwGooglePlay. It forwards activity create and destroy, pay and command. I register one instance under all six names, so a single billing client serves both the pay types and the SKU actions. The other option is a separate instance per name, which would probably start several billing clients.

The sEnableV4 switch decides whether "googleiab.v3" or "googleiab.global.app" is used for paying. Both names still need to be registered. A Robolectric test should drive a purchase and the SKU-list actions through ExtendSDKs with a fake billing client. It should check that every registered name reaches the plug-in and that pay callbacks arrive.